The data-binding classes declare every view field as `@NonNull` and import `androidx.annotation.NonNull`. This ties them to the androidx annotation library just for markers. We want these binding classes to compile without that dependency while keeping the same view fields and constructor behaviour.

Right now `VbtfActivitySelectFileBinding` imports `androidx.annotation.NonNull` and marks its three `LinearLayout` fields, `con01`, `con02` and `con03`, with it. The annotation only serves as a hint for tooling. The fields stay `public final`, and the constructor still passes `BR.onClickListener` and the three `R.id.con_*` ids to `BaseBinding`. Dropping the annotation and its import does not change what the class does at runtime.

I could add the annotation library as a dependency instead. But the annotation is used only as a marker, so removing it from the fields is smaller, and the same pattern repeats across the other binding classes. I am doing them all together so no file still imports `NonNull`. Some binding classes also import other androidx types, such as `SwitchCompat`, `RecyclerView` and `ViewPager2`, and those stay. Callers that relied on nullness inference from Kotlin will see platform types now, which probably needs a look. The real test is that the module compiles and each binding still exposes the same fields.